The chat-list builder in MessagingComponentBuilder's build4 hands its bound host and arguments to a component meant only for the chat list. The chat list should be wired through the shared chat component, so the screen gets the dependencies it expects (router, settings, lifecycle, account, features) from the parent components.

Today build4 checks that the first bound value is a ChatListHost and the second a ChatListArguments. It then constructs ChatListComponentImpl from the app component, the core component, the activity component cast to MessengerComponentImpl, a fresh ChatListModule, and the two bound values. I want the chat list built by ChatComponentImpl instead. That component pulls its inputs through named accessors on the parents. On MessengerComponentImpl that is getRouterProvider, which returns the session provider, the screen navigator. On ApplicationComponentImpl it is getSettingsProvider, getLifecycleProvider, getAccountProvider and getFeaturesProvider, which reuse existing providers and waits.

I keep the builder-requirement checks as they are and change only the constructed component. ChatComponentImpl takes its host as an ActivityHolder, so the first bound value is cast to that rather than to ChatListHost. That cast still needs a look: whatever is bound as a ChatListHost must also be an ActivityHolder, or the cast fails at runtime. The other constructor arguments stay the same, including the new ChatListModule and the ChatListArguments cast. A test should build the chat list through build4 with a real host and arguments and check that it gets a ChatComponentImpl without a ClassCastException. It should also check that the router it receives is the session provider, not the link-opening navigator.